The Realm entity classes, RealmTableGroup among them, extend an unclear base type and mark their ids with an unclear annotation. Realm does not recognise these as models with primary keys. Each entity should be a proper Realm model keyed on its id, so that persistence and lookups work.

Today RealmTableGroup extends RealmObjectUtils and puts @FieldAnnotation on its id. Both are imported from the unnamed package, and neither name says what it does. Realm's annotation processing probably keys on io.realm.RealmObject and io.realm.annotations.PrimaryKey specifically. If so, the class is not treated as a managed model, and id is not enforced as a primary key. Then upserts by id and queries that assume uniqueness cannot be relied on. The fix is to extend RealmObject directly and annotate id with @PrimaryKey. I could add a typealias so the old names point at the real types, but that would only keep the unclear names alive.

The same swap has to happen across the sibling entities: RealmTable, RealmCategory, RealmBranch, RealmCustomer, RealmAgent, RealmTopping and the others. RealmAgent is keyed on agentId and RealmInvoiceCustomer on orderId, so the key is not always a field named id. Any RealmList import also has to move to io.realm. Helpers such as toUnsigned still come from the unnamed package and stay as they are. A test should insert two TableGroups with the same id and check that the second replaces the first. It should also check that a TableGroup survives a round trip through convert and copy.